Two doc comments in the data-binding mapper are out of date. One says local layout numbers run from 1 to 60, but the first constant is 3 and removed layouts left gaps. The other says sKeys receives 60 entries, but it gets 51. Readers checking the numbering or the map sizing are misled, so both comments should state the real figures.

The class comment on the LAYOUT_ constants says the numbers run from 1 to 60. The first constant, LAYOUT_BOOLDIALOG, is 3, and layouts that were removed have left holes in the sequence. The rule that matters still holds: no number is 0, because 0 is what the lookup returns for an unknown id, and each number matches exactly one case in getDataBinder. I'll describe the range as lying between 3 and 60 with gaps, and keep that rule. I won't renumber the constants to close the gaps, because that would touch every case in getDataBinder just to make a comment tidy.

In InnerLayoutIdLookup, sKeys is still built with an initial capacity of 60. The comment says 60 entries go in, but the count is 51. That is still above the resize threshold of 48, so the remark that the table grows once stays true, and only the count needs correcting. I'll leave the capacity argument alone because this is a doc-only fix. Nothing here changes behaviour, so no test is needed. A quick recount of the sKeys puts and the lowest LAYOUT_ value is worth doing before I commit the numbers.